Deleting an album from the detail screen should drop it from the same album list that the loader and the multi-select delete now use. Otherwise the list shown elsewhere can still include an album that is already gone from storage. A failed delete must keep the album listed.

Right now the detail delete runnable passes fragment.detailModel.item to MediaUtils.deleteAlbumItem and, on success, calls removeItem on detailModel.repository. Then it posts true to deleted and sends message 1 to the fragment handler. The other album code no longer goes through a separate items or repository holder. The loader reads and replaces the list through albumEvent, and the filter runnable removes deleted items through albumEvent.removeItems. The detail model now exposes the current album as album, next to its own albumEvent. Keeping the old names would leave this runnable out of step with the rest of the album code, and it probably would not compile.

I'll switch both the delete target and the removal to detailModel.album and detailModel.albumEvent.removeItem. I'm not adding a second path that also updates a repository. I'll keep the existing order: remove only after deleteAlbumItem returns true, then post deleted, then send message 1, so a failed delete still leaves the album listed. I still need to check that the detail model's albumEvent is the same instance the list fragment observes.

Tests should cover two cases. On success, the album leaves the albumEvent list, deleted becomes true, and message 1 arrives after that. On failure, the list is unchanged and neither happens.